The generated data-binding class for the sent-URL chat card, EaseCutomSendUrlBinding, exposes its child views as view1 through view10. Those names do not say which view is the avatar, the card container, the barrier, the divider or which text view holds what. That makes code that uses the binding hard to read and easy to get wrong. Each field should carry a name that says what the view is for, matching the naming used by the other chat card bindings, with no change to behaviour.

Right now EaseCutomSendUrlBinding declares ten public final fields named view1 to view10. The protected constructor takes them in an order unrelated to their numbers: Barrier view6, TextView view8, RoundConstraintLayout view3, ImageView view4, RoundImageView view2, RoundImageView view10, View view7, then TextView view1, view9 and view5. It assigns each one straight to its field. With only types to go on, callers can't tell the two RoundImageViews apart, or which of the four TextViews is the time or intro text. The sibling bindings I'm renaming at the same time (EaseCustomReceivedChannelResumeBinding, EaseCustomReceivedBusinessBinding, ItemChatIntroduceBinding, ItemGoodsCardBinding) have the same problem.

I'm renaming by role and keeping positions and types exactly as they are. view6 becomes barrier, view8 imageButton2, view3 cardLayout, view4 iconImage3, view2 avatar3, view10 thirdImage, view7 divider. The trailing TextViews become timeText, introText and companyTypeText. I'm reusing names the other bindings share where the role matches, such as cardLayout, avatar3, thirdImage, timeText, companyTypeText and iconImage3, so the chat cards read the same. Some names stay a little odd: imageButton2 is typed as a TextView. I'm keeping it so it matches what the layout probably uses, and it's only a label. I also list the field declarations alphabetically by new name.

The constructor's parameter order must not change. The concrete *BindingImpl subclass calls it positionally, so swapping two same-typed arguments, like the RoundImageViews or the TextViews, would compile but wire the wrong views. The impl classes, the layout ids and every caller that reads binding.viewN still need a look and must be updated to the new names. A useful check is a test that inflates the layout and asserts that each named field is the view with the matching id, especially avatar3 against thirdImage and timeText, introText and companyTypeText.